The skin database query class, which runs one of six fixed statements picked by kind, is written against short, unclear type and method names. Calls like `R`, `a`, `r`, `P`, `B`, `c2_2.p` and `I1_2.s` hide what each step does, and some helpers sit under an unrelated measurement package. The skin item type also comes from a different package than the rest of the database code now uses. Rewrite the class on the regular Room/SQLite connection, statement, WorkManager and Kotlin types so it is readable and consistent, with all six queries returning exactly the same results.

This class implements a one-argument function interface and switches on kind. Kinds 0 and 1 read a single skin row by webId and category, and kind 1 also requires saved = 1. Kind 2 renames a row in selviRio and returns the changed-row count. Kind 3 reads a SystemIdInfo row by work spec id and generation. Kind 4 resets next_schedule_time_override for a work spec, and every other kind sets its stop_reason. Each branch casts the argument to a connection, null-checks it under the name "_connection", prepares a statement, binds, steps, maps, and closes the statement in a finally block. The logic is sound, but all of it runs through opaque names: `J2.a_2`, `J2.c_2`, `R8.k.e`, `c2_2.p`, `I1_2.s`, `j3.f_2`, `z_2.a` and the interface `Q8.c_2`. No reader can tell that `a` binds a long, `r` binds text, `P` steps and `B` reads text without tracing the calls.

The fix is to name things for what they are. The connection becomes SQLiteConnection and the statement SQLiteStatement. `R` becomes prepare, `a` bindLong, `r` bindText, `P` step and `B` getText. The column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The changed-row count uses SQLiteConnectionUtil.getTotalChangedRows. The null check becomes Intrinsics.checkNotNullParameter, the unit return becomes Unit.INSTANCE, the work id record becomes SystemIdInfo and the interface becomes Function1. The skin type switches to model.SkinItem, which matches the sibling query classes. I could wrap these calls in small local helpers, but the sibling files are moving straight to the library types, so doing the same here keeps the package uniform and avoids another layer of indirection.

Behaviour must not shift, so I am keeping several details as they are. Bind order stays fixed per branch: id then category for kinds 0 and 1, name then packId for kind 2, text then id for kinds 3 and 4, and stopReason then workSpecId for the default case. Only the first row is mapped in the select branches, and an empty result still gives null. Only name, fileName, imgModel and imgPreview get the isNull guard. category, model, views, uploads and favorites are still read directly. The int narrowing of inFavs, saved, hd, block, generation and system_id stays, along with its wrap-around note. The literal Long.MAX_VALUE in the kind 4 SQL stays in the query text. Each statement is still closed in its finally block.

The name mapping has to be exact, and that is the main risk. If I mistake `a` for the text binder or `B` for a long reader, the code would still compile in some places and fail at runtime. I am matching each call against its argument types: ints go to `a` and strings go to `r`, and the values read through `B` are passed to String setters. `I1_2.s` is called on the connection right after stepping an UPDATE, so reading it as the total changed-row count is consistent with its use. I still want to check that against the helper itself before swapping it.

Other code has to follow. The skin type now comes from the model package, so callers that receive the returned item probably need their imports checked. Whatever constructs this class and hands it to the database runner expects the old interface type, so those call sites need a look too. The neighbouring loader and query classes are getting the same treatment, and the remaining references to the old package should be removed together so that two skin types do not coexist.

Tests should pin the observable contract. Kinds 0 and 1 should return a fully populated item for a matching row and null otherwise. Kind 1 must ignore unsaved rows, and null name or preview columns must stay null. Kind 2 should return 1 for an existing pack id and 0 for a missing one. Kind 3 should return the stored record or null, and the kind 4 and default updates should write the expected column values for the bound work spec id.